The reader settings screen in the viewer fragment no longer builds. It still refers to the settings toggle, the colour circle state and the brightness controller state by names and parameters that the binding and the UI state classes no longer provide. The fragment needs to be updated so it compiles against those classes and the theme circles, brightness minus/plus buttons and settings switch work as before. The brightness slider should also get its proper background in both places it is set up. Without this, the viewer cannot be built or shipped.

Right now the fragment sets up the settings panel in several places. When the stored flag is on and permission is present, it checks the settings switch through `binding.toggle` after casting to `EpubSettingsBinding`. It fills the four colour circles with `ViewerCircleUiState(colorDrawable = ...)`, passing the light, sepia, dark and custom mode drawables. It gives the brightness `valueController` an `EpubValueControllerUiState` built from `minusButton` and `plusButton`, each disabled with `enable = false`, the dim or bright icon, and `tintType = 3`. Later it attaches a `ViewerToggleListener(this, 2)` to `binding.toggle`. The build breaks because these names no longer match the binding and the state classes. The switch id is probably `toggleSwitch` now. The circle state probably takes `drawableRes` and `enabled`. The controller state probably takes `minusUiState`, `plusUiState` and a seek bar background. I still need to check each of those declarations to confirm the exact parameter names, and whether the background has a default or must be passed.

I am only renaming at the call sites and keeping the values exactly as they are. The drawables, `enabled = false`, `tintType = 3`, `max = 255`, the `BrightnessSeekBarListener` and the click handler on `iconView` all stay the same. I pass `R.drawable.brightnessControllerBackground` as the seek bar background so the slider keeps its look. Its camelCase name is unusual for a resource, so I need to confirm that drawable actually exists. I could add compatibility aliases to the state classes so the old names keep working. I won't, because that would leave two names for the same field and hide future mismatches.

The value controller state is built twice in a row with the same content. I update both calls the same way so neither keeps a stale name or misses the background. Merging the two calls could be a later cleanup, but it is outside this fix. The else branch, where the flag is reset and saved without touching the switch, keeps its behaviour. Only the switch reference elsewhere changes.

Once it compiles, a test should check four things. The switch reflects the stored setting. Toggling it still goes through the listener with mode 2. The minus and plus buttons start disabled with the right icons and tint. The brightness slider shows the new background and still goes up to 255.